Reading a text file backward by page goes wrong. Scrolling back lands one wrapped row too early, so lines are repeated or skipped at page edges. Reading the previous line at the very start of the file returns an empty string when it should mean "no line". Backward paging needs to line up and stop properly at the start.

In the backward-paging loop, once the row counter passes lineHeight and j is above zero, the code computes the byte offset of the part of the line it has not consumed as line.substring(0, (j - 1) * letterCount). That is one row of letterCount characters short, so the next backward read is off by one wrapped row. The offset should cover j full rows, so I'll use j * letterCount before the UTF-8 byte length goes into diff. The j > 0 guard stays as it is.

readLastLine returns "" when count is zero, meaning the pointer was already at 0. Callers cannot tell that apart from a real empty line between two newlines. Returning null makes "nothing before the pointer" clear, and the doc comment needs the same update. Every caller of readLastLine probably needs checking so it handles null as the stop signal and does not dereference it. Tests should cover paging back across a long wrapped line, multi-byte characters included, and a read at position 0 returning null.